The shop's tabbed pages are built and attached to the wrong fragment manager. Because of this, the three shop pages can fail to show, get lost or go stale when the shop screen is recreated or navigated away from and back. The pages should be owned by the shop tabs screen itself, so their lifecycle follows it.

Inside DispatchRunnable, the shop branch builds three ShopFragment instances from menus[0..2]. It wraps them in a ShopPagerAdapter given shopTabsFragment.parentFragmentManager and then sets that adapter on shopTabsFragment.viewPager. Pages shown in a ViewPager that sits inside a fragment should be managed by that fragment's childFragmentManager. With the parent manager, the page fragments belong to the host's manager, not to the tabs fragment. So they are probably not torn down or restored along with shopTabsFragment. On recreation or back navigation, stale fragments can be reattached, or the pages come up blank.

The fix is to pass shopTabsFragment.childFragmentManager to ShopPagerAdapter. Nothing else in this block needs to change: the fragment list, TopTabShopAdapter and the offscreen limit that keeps all three pages alive stay as they are. A test should leave the shop screen, return or recreate it, and check that all three pages render their menus and that no duplicate ShopFragments remain in the parent manager.